The extremeTable example action's methods (customize, nextPage, test, chooseData, doModify) have no test that they show their pages, so a broken forward or lost data would go unnoticed. I want coverage that each method shows its JSP and that the president data reaches the pages.

The existing test for /example/testExtremeTable.do only checks the goods list and that the SelectedCell session attribute is cleared. The other dispatch methods are not covered. Judging by the forward paths I plan to assert, customize and nextPage share customstyle.jsp, while test and chooseData each have a JSP of their own. I'll loop over method/view pairs in one test and check each forward path under /example/extremeTable/. A separate test per method would only repeat the same boilerplate.

After the loop I check that the request's "pres" list holds 5 presidents. Then I run doModify for "James Madison" with a new nickname. It should forward to modify.jsp and put a "president" map in the request whose term is "1809-17". That pins down that the chosen record is looked up by name and not by some positional key. Since parameters carry over between performs in the loop, I need to make sure the "method" parameter is overwritten each time rather than accumulated.